Several things in the player wrapper misbehave. A preview limit passed to the activity as `play_time` is ignored. When a second kernel also fails, pressing retry tries the kernel that just failed again. Leaving the activity midway sends no play-time report. The very first start reports an empty zero-length video. If the video cache is cleared before anything plays, later downloads go out without the play's token. Each of these gives users wrong playback or wrong watch reports. I want all of them fixed and the tests updated to cover each one.

Today `PlayWrapperController` always builds its `PlayController` with -1 as the play time. So a preview limit that the launching intent carries never reaches the controller. The only existing preview test gets around this by building a limited `PlayController` by hand and starting the `VideoView` directly, so it never tests the real path. Passing the wrapper's `playTime` through is the fix. I'll change the test helper `open` to take a play time, put it in the intent as `play_time`, start playback through `startPlay`, and read the controller back with `getPlayController`. The assertions stay the same: paused after the limit, the toast "只能观看前2秒视频", and a position between 2000 and 4000.

The retry problem is in `playError`. It calls `KernelHelper.retryPlay(playerView, kernelList, kernel)`, but the `kernel` field keeps pointing at the original kernel. My reading is that `retryPlay` drops the kernel it is given and moves to the next one, which I still need to confirm. If so, the second failure passes in a stale kernel and the one that just failed stays in the list. After retrying I'll set `kernel` to the first entry left in `kernelList`, guarding against an empty list. The test can then fail twice and expect the Android media player first and the Exo factory on the next retry. Only after that does it remove the fault and recover.

On destroy, `release` reports only when `playerView.isShown()`. By the time a stopped activity is destroyed the system has hidden its window, so `isShown()` is false and nothing is ever reported. The guard was meant to skip a view the wrapper itself hid through `setVisibility`, which already reported and released. Checking `getVisibility() == View.VISIBLE` on the player view keeps that intent without depending on the window. A new test should play for a while, pause and stop the activity, and hide the decor view the way the system does. After destroy it should expect exactly one report: the 4000 duration, a watched position strictly between 0 and 4000, and 0 in the fourth field.

The empty first report comes from `PlayController.isReport` starting false. The first `startPlay` therefore sends a report for a video that never played. Starting it true matches what the field means: nothing has played before the first start. The existing test then changes from expecting a zero report to expecting no reports at all.

For the cache, `ProxyVideoCacheManager` builds the shared proxy once with whatever token the first `getProxy` call passes. Clearing the cache probably reaches it with no token, so every later fetch goes out without one. I'll keep one shared header injector whose access token can be changed, and make it volatile since the proxy's download threads read it. A later non-empty token replaces the stored one, while an empty one leaves it as is, so a tokenless call cannot wipe a good token. Making a new proxy per token would throw away the shared server and its cache state, so I'd rather not. The test clears the cache first, then plays with the token. It checks that the bytes read through the proxy URL match the served file.

Separately, `StandardVideoController.onLockStateChanged` goes through `setBigPlayButtonVisiable`, which rewrites `showBigPlayButton`. Unlocking therefore turns the big button back on even when a caller disabled it. Locking should only hide the view. Unlocking should show it only when the flag is set and `isPlayButtonState()` holds. No test in this class covers that, so it is worth adding one somewhere later.